Several date-picker branches in the schedule-payment lambda dispatcher call `getEnglishLocale()` with no qualifier. This affects the schedule add, NEA schedule add and edit, and merchant payment screens. The bare call probably does not resolve, so the file fails to build and none of those screens can be used. The callbacks should use the project's shared English-locale helper so they compile again. The behaviour must stay the same: the stored schedule date keeps ASCII digits in "yyyy-MM-dd" form whatever the device language, and the "is today" check still compares like with like.

Most branches of `LambdaDispatcher2` that handle a positive click on the date picker work the same way. They format the picked epoch milliseconds and today's date as "yyyy-MM-dd" with `SimpleDateFormat` and the English locale. They store the first result in `fragment.scheduleDate` and write their equality into the shared `Ref.BooleanRef`, so the creator of the lambda knows whether the pick is today. This is the pattern in the branch near line 280, in case 15 for `ScheduleAddFragment`, case 9 for `NEAScheduleEditFragment`, case 8 for `NEAScheduleAddFragment` and case 4 for `MerchantPaymentFragment`. Each of them obtains the locale through an unqualified `getEnglishLocale()`.

The unqualified call is the problem. Nothing in this file seems to provide a top-level `getEnglishLocale`, and I don't want to rely on an import I can't confirm. The helper lives on `UiUtils`. Another callback, `SsfScheduleAddCallback`, is being moved from the property form `UiUtils.englishLocale` to the call form `UiUtils.getEnglishLocale()`. That suggests the call form is the one that actually resolves here, probably because the helper is a static method and not a Kotlin property. Qualifying every call site the same way keeps the project consistent and makes the file compile.

I could add a file-level import or a private wrapper so the bare name keeps working. That would hide which class owns the locale, and it would differ from how the neighbouring callbacks are written. I could also build `Locale.ENGLISH` inline. That would duplicate whatever `UiUtils` decides the "English" locale is, and the two could drift apart. Writing `UiUtils.getEnglishLocale()` directly keeps the single source of truth.

Within each branch, both formatters must keep the same locale. If only the stored date used English and today's string used the default locale, the equality would break on devices with non-Latin digits, and `isToday` would be false even for today's pick. So each branch gets both lines qualified together. Only the locale expression changes. The pattern, the `Calendar` handling after it, and the write into `isTodayRef.element` stay as they are.

The comment above the branch near line 191 names `getEnglishLocale()` when contrasting it with that branch's default-locale formatters. I'll update it to `UiUtils.getEnglishLocale()` so it keeps pointing at a real symbol. That branch still formats with the default locale, so its digits can differ from the others on some devices. That inconsistency deserves its own look, separate from this build fix. I also need to check whether `UiUtils` is already imported in this file and add the import if not. Other dispatchers and callbacks that still use the bare name or the `englishLocale` property form need the same treatment.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Bengali. It should invoke each affected dispatcher case with a fixed epoch value and check that `scheduleDate` is the ASCII "yyyy-MM-dd" string for that day. Invoking a case with the current time should set `isTodayRef.element` to true. A date from another day should set it to false. Beyond that, the main check is simply that the module compiles.